The homepage pie chart view is out of step with its chart-view interface and with the money type. The legend methods must accept lists of any specific homepage item subtype, and the view must read formatted amounts through the money type's current accessor. Screen readers should still announce the available balance followed by each legend line.

Right now `HomepageView2` overrides `showLegend` and `showBalanceWithLegend` with parameters typed as `List<HomepageItem>`. It builds the accessibility summary by calling `getFormatted()` on the total and on each item's value. `PieChartView` probably declares these parameters with an upper-bounded wildcard now. Java only lets an override match if its parameter types are identical or equal to the erasure of the interface's types, and `List<HomepageItem>` is neither, so the `@Override` no longer compiles. The fix is to declare `List<? extends HomepageItem>` in both methods. I should not switch to a raw `List`. A raw type would lose type checking, even though it would still match the interface as the erasure. Reading from the list is all these methods do: the loop takes each element as a `HomepageItem`, so the wildcard costs nothing here.

The money type's formatted text is reached through `formatted()` now. I switch both calls over and keep the comma-to-dot replacement applied only to the spoken string. The product widget builder needs the same accessor change. Other callers of these legend methods probably need a look too. A test should check that the content description starts with the available-balance string and then has one line per item, with the label, a space, and the amount with commas turned into dots. It should also check that `showLegend` does not duplicate legend rows when called again.